When a sound-status reply arrives, the holder should save the song count for that mode and that device's MAC so it can be read back later. The current save call does not fit how the preference manager stores values.

After logging the list size, the holder calls SharedPreferenceManager.getInstance().putString with three arguments: the mode as a string key, the device MAC, and soundStatus.getSize(), which is an int. Elsewhere the manager's putString takes a key and a string value. So this call probably does not match any overload, or it stores the count in a form that readers cannot get back. The count is a number tied to both a mode and a device, so I want a setter that takes a key, a scope (the MAC) and an int. That is setScopedInt. Turning the size into a string and building a combined key by hand would spread the key format into every caller.

The comment above the call says the count is stored "as text". It no longer fits once the value is a scoped int, so I should reword it. Anything that reads this count back probably has to use the matching scoped int getter with the same mode key and MAC, and that code still needs a look. A test should save counts for the same mode under two MACs and check that each reads back its own value. It should also check that a size of 0 is stored, since the song list is only handled when the size is above 0.